The gaze command, like the other Duskveil commands, wraps message arguments in explicit new Object[]{...} arrays when building translatable components. This is needless noise. It should pass arguments directly so the command code reads cleanly and matches the rest of the cleanup. Behaviour and messages must not change.

In Gaze, both the failure message for a player in a cheat gamemode and the success message after GazeMechanic.execute build their text with Component.m_237110_. They pass the player's display name (m_7755_) wrapped in an explicit new Object[]{...}. Since that method takes a varargs Object parameter, the wrapper is redundant. Passing the argument directly compiles to the same array, so the translation keys, argument order and the broadcast flag of true on success all stay the same.

I'm applying the same cleanup across the other command classes: Count, Reload and the Spawn variants. The nearby redundant casts, a redundant Vec3i copy and a boxed Double go too. That keeps the style uniform. The one edge case is a single argument that is itself an Object[], which varargs would spread out, but here it is a Component, so nothing changes. A test should check that both gaze messages still show the target's name under the same keys.